When a device that is already in the scan list is reported again, its row does not fully update. Only the signal strength, last-seen time, connection state and name follow the new reading. Everything else stays as it was first seen, including the bond state. So after a user unpairs a device and it is found again, the row still shows the old pairing state. A repeated sighting should show the device as it is now, while keeping the "new device" marking, an open finder connection, and a known name when the new reading has none. Storing scan results also runs blocking database work on the main thread, and it should not.

Today, when a found device matches an entry already in scannedDevices by MAC, the code patches a few fields by hand. It sets the RSSI, the last-seen stamp, the connected flag, and the name when the new one is not empty. Every other field of the fresh BtProperty is thrown away, bond state among them. That is why an unpaired device that is found again keeps showing its old bonding state in the row. The hand-picked list will also go stale each time BtProperty gains a field.

So I want the fresh reading to replace the kept one as a whole, using copyValuesFrom, and then put back the few things that must survive. The first is the new-device flag, which storeDevice set from the first-seen table and which a raw reading would not carry. The second is the BluetoothGatt handle, because the finder may hold an open GATT connection on the kept object and a fresh reading has none. The third is the known name when the fresh reading's name is empty. I keep the explicit setRssi after the copy. I still need to check whether copyValuesFrom copies RSSI; if it does not, the fresh signal would be lost without that line. I could instead add more setters to the hand list, but that only moves the problem to the next field anyone adds.

Order matters for the timestamp. The old code compared currentTimestamp with the kept entry's timestamp before setting it, and stored the device once more only when the two differed. After a full copy, the kept entry's timestamp would be the fresh reading's timestamp, so the comparison has to happen first. I capture storedUnderThisScan, the previous name, the new flag and the gatt handle before copying. Then I always set the timestamp to currentTimestamp. An entry first seen in an earlier scan is still stored exactly once under the running scan.

storeDevice currently runs a synchronous ContentResolver query to find the first-seen time, and two synchronous inserts, all on the main thread during scanning. I'll look the MAC up through a DevicesDatabaseHelper instance created in onCreate. I'll send both inserts, the first-seen row and the scan row, through a ContentQueryHandler built on getContentResolver() so they run off the main thread. The old check for a missing record was firstSeen == null. With findByMac returning a BtProperty or null, I treat a null result or an empty getFirstSeenTimeStamp() as never seen, which probably matches how that getter reports an absent value. I still need to confirm that. With Cursor no longer used here, its import goes.

One thing to look at is that the first-seen insert is now asynchronous. If the same MAC reaches storeDevice again before that insert lands, the lookup could still find nothing. Within one scan a device is stored only once, so this is probably rare, but I want to check how the helper's lookup and the handler's writes are ordered. I also need to check that BtDevicesAdapter redraws from the updated BtProperty, so the bond button text actually changes.

The test should pin the visible outcome. In DeviceRowTest, after unpairing a bonded device and seeing the unpairing toast, the test reports the device again through row(bonded). It then waits until the row's btnConnectedDevicesBonding text equals R.string.btn_bonding. That proves a repeated sighting carries the new bond state into the row. Checks that an empty name keeps the old one, and that the new-device marking survives a repeat sighting, would be worth adding next to it.